The preference helper's setPreference stores Long and Float values as native long and float entries. The rest of the helper probably reads values back only as strings, booleans and ints, so those entries don't round-trip. Long, Float and any other type should be kept as text, like everything else that isn't a Boolean or an Integer.

Right now setPreference checks Boolean, then Integer, then Long, then Float. Each of those goes to the matching editor.put call, and anything else goes through putString with String.valueOf. Around it I see getInt reading through prefs(prefsName). The String reads go through something like getPreferenceString. I still need to check that there is no long or float getter anywhere. If there isn't, a value stored with putLong or putFloat can only be read as a string, and SharedPreferences will probably throw a ClassCastException on that mismatch.

I could add getLong and getFloat helpers instead. But the helper's contract is simpler if only Boolean and Integer are typed, so I'll remove the two branches and update the doc comment to match. The catch is entries already written as long or float on existing installs. Reading those as strings would still throw, so I need to check whether any caller actually passes a Long or Float. A test should store a Long and a Float and read both back as strings.